When the user signs out, the stored login and user data are cleared, but the heartbeat keeps running. Screens that react to a sign-out are never told about it. After signing out, the app should stop the heartbeat and announce the sign-out, so the main screen and the My tab show the logged-out state right away.

Right now UserManager.logout posts null to userDataLiveData and clears loginData. It blanks the login and user-info entries in SharedPrefsUtils and sets AppConstants.loginStateChanged. Nothing else happens. The heartbeat that the login flow starts through AppHeartBeatManager.startTimer keeps ticking with no session behind it. Pages that listen on the EventBus, the way they already listen for "login_result_data" and "cancel_login", get no signal. So the UI only updates when something happens to check the flag. I'm putting the fix inside logout itself so every caller gets it, rather than in each sign-out button. I call AppHeartBeatManager.stopTimer and then post an empty string tagged "login_out". The empty-string payload matches the String subscribers expect. I post after the stored state is cleared, so listeners that read UserManager see the user as logged out.

The test should sign in and check that a heartbeat request went out. It should then tap 退出登录 and assert that exactly one "login_out" event arrived, with "" as its payload. It should also assert that the app is back on MainActivity with "登录/注册" visible again. I still need to check whether any other sign-out path stops the timer on its own; if one does, the timer would be stopped twice.